When a user closes the cast video controller, the Chromecast session stays open and the receiver keeps playing, even though the phone has stopped the audio and closed the screen. Closing the player should end the cast session and stop playback on the cast device as well. The service binder also needs to keep refreshing the player controls correctly, using the single shared controls-state helper that has replaced the older ones.

Today the binder refreshes the player view from two different top-level helpers. Most call sites pass playerView into controls.updateForState, but one path calls controlview.applyStateToControls with the same arguments: playerState, isCurrentLive() and isCurrentAudioDownloaded(). The shared helper is now player.controls.updateForState, an extension on the player view. So I switch all three call sites to playerView.updateForState and drop both old imports. Before I do, I need to check that applyStateToControls did nothing beyond what updateForState does. If it did, that path could lose behaviour without anyone noticing.

The close button in VisionCastVideoControllerActivity checks isRemoteConnected() and then needs to end the session. The binder has no call for that yet, so I am adding one that calls CastContext.getSharedInstance(appContext).sessionManager.endCurrentSession(true). Passing true matters, because it also stops playback on the receiver, not just the local link. I am not reusing stopCast() for this. Its job seems to be the local side of the handover, and its body still needs a look so the close path doesn't do the same work twice. I still need to confirm isRemoteConnected() exists with the meaning the activity expects.

There are two edge cases. One is calling the new method when no session is active, and the activity's guard is meant to prevent that. The other is CastContext being unavailable on a device, which should probably be checked. A test should confirm that closing the player ends the session with the receiver stopped, and that each state-update path still refreshes the controls with the live and downloaded flags.